In export mode, the photo print list lets the user tick photos and confirm the export dialog. Today confirming only shows a loading message, and no PDF is ever written, so the export button in the scan-to-document list does nothing. The export button also ignores whether any photo is ticked. Confirming should produce the PDF in Documents, and export should only be possible once at least one photo is ticked.

Right now the export dialog's confirm handler dismisses the dialog, calls showLoading, and sets the loading text to home_common_export_loading. Then it stops. Nothing starts the work, so the spinner stays up forever. The view model already has exportPdfToDocuments, which takes the list and an emitter. It is now backed by PdfUtils rather than an inline PdfDocument loop. I wrap that call in Observable.create, run it through RxSchedulers.applySchedulers so the PDF is built off the main thread, and keep the disposable in mPrintPhotoVm.observerLog so it can be cleaned up. On success I hide the loading. On error I call clearPicsOrShowMsg(false, …) with home_common_export_album_error, so the user sees a failure message instead of a stuck spinner.

For the button state, the adapter gains an onCheckChanged callback. It fires after a tick updates the bean. The fragment implements it by ORing getCheck across getData and pushing the result to the binding's canExport variable. That means the layout needs a canExport variable bound to the export button, which I still need to check.

Edge cases: unticking the last photo must disable export again. I should also confirm what exportPdfToDocuments does with unticked beans. Tests should cover two things. Ticking and unticking should toggle canExport. Confirming export should clear the loading and leave a PDF behind.